Recording and uploading a voice explanation can crash the app. If fetching the Qiniu upload token or the upload itself fails on the background thread, the exception is not caught and the app dies. A failed upload should be survived quietly, not crash the app.

Today the background Runnable in TestUnifiedVoiceExplanationActivity calls teachService.getUploadToken(map) and then service.uploadImageByQiniu(...) directly. Retrofit's synchronous calls probably throw on network or server errors. Nothing catches that throw on this plain thread, so it takes down the process. The runOnUiThread block after the calls also assumes both token and result exist. I'll wrap both calls in one try/catch, declare token and result as final locals before it, and assign them inside. The catch prints the stack trace and returns early, so the UI callback is never reached with missing values. Keeping the variables final lets the inner Runnable still capture them.

Catching the broad Exception also covers a null token causing token.getToken() to fail. The same pattern is needed in ReviewFragment and in both upload paths of TchCommonAudioActivity. A test should simulate a failed token fetch and a failed upload, and check that the app stays alive and the UI update is skipped.